On the mark details screen, the lock icon on the rating area disappears whenever ratings are switched off, even for users who have not paid, so they lose the hint that the section is locked. It should show whenever the user has not paid. Separately, the pending fallback for the postponed enter transition is not cancelled when the transition starts normally, so that fallback can still fire later.

In startPostponedTransition I call postponeHandler.removeCallbacksAndMessages(""). That only removes messages whose token is that exact string object. Anything posted without a token, which is probably how the fallback was posted, is left queued and can still trigger startPostponedEnterTransition a second time. Passing null removes every callback and message on that handler, which is what I want. Dropping the handler would not work, because the fallback is still needed when binding stalls.

displayRatingContent(visibility) also sets ratingLock to the same visibility, overwriting what showMarkDetails set from paid. When ratings are on, the rating binders restore it. In the else branch, probably in showAverages, displayRatingContent(false) leaves the lock hidden no matter what paid is. I set ratingLock to !paid right after that call, because a later call would overwrite anything set earlier, and I update the comment in displayRatingContent to match. A test should check that with ratings off the lock is visible when unpaid and hidden when paid, and that the enter transition starts only once.